The feed row classes no longer build against the updated data model and item base API. The account-state field on a mentioned user is now `verification`, comment text is `message`, and a post's top-comment list can hold null entries. The text feed item has to follow these names and must not crash when the first top comment is null. Deleted accounts must still be dropped from the post's clickable mentions, and the comment preview must keep showing text and mentions as before.

`TextItem` filters the post's mentions with `it.user.status != AccountStatus.Deleted`, both at construction and again after a post refresh near line 565. The model now exposes that account state as `verification`, so I switch both filters and keep the same comparison against `AccountStatus.Deleted`. That way deleted users are still excluded from `activeUsers`. The comment preview reads `comment.content`, both for `TextMentionBinder.bindMentions` and for the plain `content` string, and that field is now `message`. Its null fallback to an empty string stays.

The harder part is that comment entries are now nullable. `topComments[0].mentions` and `comments[0]` would no longer type-check, and a null first entry would throw. For `mentionedUsers` I use a safe call plus `orEmpty()`, so a null first comment gives an empty list, just like an empty list does. In the preview block I gate on `comments.firstOrNull() != null` rather than `isNotEmpty()`. That one check covers both the empty list and a null first element, so the `!!` on `comments[0]` that follows can't fail. The whole preview is skipped when the first slot is null. I don't fall back to a later non-null comment, to keep the "first comment" meaning.

The sibling items (the photo items and `LinkSurveyItem`) need the base API updates as well: `getViewHolderFactory`, a non-null holder in `bindViewHolder`, and `feedItem` in place of `item`. Callers of `getListener` probably need a look too. Tests should pin down three cases: a null first top comment (no crash, empty `mentionedUsers`, no preview), an empty list, and a deleted-verification mention being excluded both at construction and after refresh.